Sharing a photo opened from the saved-photos grid on the home screen attaches nothing usable, and the share chooser may not offer image apps at all. Both share paths should offer image apps and hand them the chosen saved photo.

In share(), the intent type is "Image/jpg". MIME matching against intent filters is case-sensitive, so apps that filter on image types probably never see it. When from is 0, the stream extra is a file Uri built from saved_file, which is fine. Otherwise it puts remove_Constant.selecteduri in directly. The home grid sets that to a plain absolute path String, so the intent carries a String where receivers expect a Uri in EXTRA_STREAM, and they get nothing to read.

I'll lowercase the type and wrap the path with Uri.fromFile(new File(...)), which matches how the other branch builds its Uri. Uri.parse on the raw path is not an option. It gives no scheme, and the saved files live under a "Touch Eraser" folder whose space needs encoding, which fromFile does. I need to check that java.io.File is imported. A test should open the share screen with from set to 1 and a saved path. It should then check that the chooser's inner intent has type "image/jpg" and an EXTRA_STREAM equal to Uri.fromFile of that file.